In the sound picker, the preview's stop does not stop any sound. A second tap on the playing row, or a tap on another row, only swaps the icon back to play while the sample keeps sounding, so previews overlap. Closing or resetting the preview leaves audio running. Also, when the dialog receives its SoundPool after the list already exists, it builds a new adapter that the visible list is probably not showing. Stopping a preview should silence it, and the picker should keep its current list when the sound pool arrives.

Today SoundAdapter tracks only currentPlayingIndex. stopPreview rebinds that row if the index is still within soundList and then resets the index, but it never touches the SoundPool. The play button's listener ignores the stream id that soundPool.play returns, so nothing can ever stop that sound. When a different row is tapped while one is playing, the listener just calls notifyItemChanged on the old index. The icon changes, but the old sample plays to its end alongside the new one.

I'll store the stream id from play in a field where 0 means no stream. stopPreview will call soundPool.stop on that id when the pool is non-null and the id is nonzero, then zero the field either way. Switching rows will call stopPreview instead of the bare rebind. That silences the old stream and also rebinds the old row, because stopPreview already does that within its bounds check. I considered calling soundPool.autoPause, but it would also pause any other sounds the shared pool is playing. Stopping only our own stream is narrower.

SoundSelectorDialog.setSoundPool currently builds a fresh SoundAdapter and copies selectedIndex into it. That new adapter is probably never attached to the RecyclerView, so the old one keeps a null pool and stale state. I'll add a setSoundPool setter to the adapter and have the dialog call it on the existing adapter.

Edge cases: play returns 0 on failure, which matches the "none" value, so no bogus stop call follows. A sample that finishes on its own leaves a stale id, and stopping an ended stream should be harmless. Tests should check that a second tap stops the stream, that tapping another row stops the first stream before the second plays, and that after a late setSoundPool the attached adapter plays through the pool.